Toast calls across the app pass bare integer literals, 0 or 1, as the display duration. A reader has to already know what these numbers mean, and one place even needs a comment to explain it. The wanted outcome is that every toast duration is written as the named Android constant, with behaviour unchanged.

In FollowResponseHandler, both branches of the follow response call CustomToast.makeText(adapter.context, msg, 0). The two branches are the one that flips item's follow state and the one that doesn't. The 0 is a magic number. It means the short duration, but the line doesn't say so. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. This file doesn't import android.widget.Toast yet, so I need to add that import. Keeping CustomToast and the literal with a comment would leave the same readability gap I'm trying to close. Wrapping the calls in a helper would also be more than this cleanup needs.

The same substitution applies project-wide. That covers plain Toast.makeText calls and CustomToast calls, and includes the one place that passes 1, which becomes LENGTH_LONG. CustomToast probably takes an int duration with Android's meaning, but I should confirm that before relying on it. There's no behaviour to test beyond the build compiling and the toasts still appearing with the same duration.